The splash screen always moves on to the next screen when its wait ends, even if the user has already pressed back or left the app. That can pull the app back to the foreground unexpectedly. Leaving the splash should cancel that routing, and returning after the wait has finished should then continue to the next screen.

The splash thread in onCreate waits against _splashTime and routes from its finally block. This means it starts HomeActivity or the other destination even when interrupted, and it does so from the background thread. Nothing checks whether the screen is still visible. I'll track a volatile `stopped` flag that is set in onStop, because that is called whether the user pressed back or left the app. The finally block returns early while the flag is set. A flag fits better than interrupting the thread, because an interrupt still ends in the finally block and routes anyway. Volatile is needed because the flag is read off the main thread.

In onRestart I clear the flag. If `wait >= _splashTime`, the thread already finished while the screen was stopped, so I route by calling redirectPage. That helper probably needs a look to confirm it chooses destinations the same way the thread does. If the user returns before the wait ends, the thread keeps running and routes normally. After back is pressed, onRestart should never run, so nothing routes. A test should check that nothing starts after stopping during the wait, and that routing happens on restart after the wait has finished.